On the cart page, the totals (product count and price, server messages, discount, amount to pay and the continue label) are part of the page's state. Every price or promo change replaces that whole state, and the totals are lost once the cart has no lines. I want the page's state to say only that the cart has content, and the totals kept as their own observable value that keeps the figures of the last cart that had lines.

Right now `toModel` combines `cartStore.state` and `clientStateStore.state`. For a non-empty `CartData` it builds a `CartContent` that carries every totals string: the pluralised count/price title, messages, promo discount, total and button text. So any change to the sum, count, messages or promo discount emits a new page model, even though the set of sections stays the same. And when the cart becomes empty, errors or is hidden, those figures are gone. I'll make `CartContent` a plain marker object. I'll move the string building into a separate `toSummary` that returns null for an empty cart and for any non-data state. The init collector writes the summary only when it is non-null, and it writes it before the model, so the first content emission already has fresh totals.

The summary needs an initial value before any cart with lines arrives, so I'll start it with empty strings and no discount. The page UI must read the totals from the component's summary instead of the model. Tests should check three things. First, a sum or promo change updates the summary while the model stays `CartContent`. Second, emptying the cart yields `CartEmptyModel` but leaves the last summary in place. Third, the 1/2–4/5 plural choice, including 12–14, is unchanged.